The suspend-style coroutine class g0 is written against base types and methods with unclear names: it extends e.a.a.q, takes c.t.f_2 and c.t.d, overrides K and h, and dispatches through helper calls whose meaning cannot be read from the code. It should be built on the named kotlinx.coroutines and Kotlin standard-library API, with the same undecided/dispatch behaviour, so the code is readable and maintainable alongside neighbouring code moving to named library types.

Today g0 keeps an integer _decision, updated through a static AtomicIntegerFieldUpdater. The K hook CASes it from 0 to 2 when still undecided. If it is already 1, K dispatches the result by passing the continuation field i and the state through three unclear helpers, j.a.a.a.z1, e.a.a.g_2.b and c_2.e0, with extra arguments null and 2. Any other value throws. h simply forwards to K. The base e.a.a.q probably plays the role of ScopeCoroutine, so I rebase g0 on that. The constructor then takes CoroutineContext and Continuation, K becomes the afterResume override and h becomes afterCompletion, still delegating to it. Other code in the project is moving off the same context type toward CoroutineContext, so this fits.

The decision loop itself stays as it is. Only the dispatch line and the doc comment, which now names afterResume instead of K, change. For the dispatch I intercept uCont and resume it with resumeCancellableWith, taking the result from recoverResult(state, uCont). That is probably what the old helper call with its mode argument did, but I should check that the cancellable resume and exception recovery match. Any caller or subclass that still names K, h or the field i probably needs a look. A test should check three cases: from 0, afterResume moves to 2 without dispatching; from 1, it resumes the intercepted continuation with the recovered result, including an exceptional state; any other value throws. afterCompletion should behave the same as afterResume.